When the department detail response can't be turned into a department, for example because the stored key is missing and decryption yields no valid JSON, the screen opens anyway with its placeholder layout text. The user should get a "request failed" message, and the screen should close instead of showing stale placeholders.

Right now the response handler in DepartmentDetailActivity takes rtnObj, decrypts it with the "keyvalue" preference through HsMedDes.decDes, and parses the result into a JSONObject and then a DepartmentNewData. If parsing throws JSONException, the catch only prints the stack trace. No department is assigned, and the views such as dep_document keep whatever the layout set. The user gets no sign that anything went wrong. An empty key is the likely way to hit this.

Inside the existing catch I'll show the request_fail string with ToastUtils and then call finish(). That matches how failures are probably reported elsewhere, and it avoids inventing a partial fallback display. I'll also update the comment above the try so it describes the new behaviour. The test should clear "keyvalue", open the detail from the doctor list's right button, and assert that the activity is finishing and that the latest toast equals request_fail.